The mobile-number location screen still uses names left over from an IP lookup. Its query method and the value it sends are called "ip", even though the user types a phone number and the request goes to a mobile-location endpoint. This misleads anyone reading or maintaining the code. The naming should reflect what the screen actually does, with no change in behaviour.

Today the click handler trims the text in `binding.editIp`, hides the keyboard and passes the result to `queryIp(ip)`. That method sets `querying`, posts a delayed reset after 10 000 ms, and form-encodes the value into the `mobile=` parameter of the mobile_location URL. The code works, but the "ip" names describe a different feature. They probably come from a copied IP-lookup screen, and they make the request look wrong at a glance.

I'll rename the local value to `mobile` and the method to `queryMobileLocation(mobile)`, and update the URL interpolation to match. I'm leaving `editIp` alone for now. It is a view-binding ID, so renaming it means touching the layout XML and possibly other screens that share it, which is a larger change that still needs a look. Behaviour stays the same: an empty input is still sent, the 10-second lock still applies, and encoding still uses `URLEncoder` with UTF-8. No new test is needed beyond checking that the screen still builds and a query still returns a result.